The splash screen's in-app update handling calls methods with short, unclear names (such as a single-letter call on the update info, the install state, the update manager and the snackbar) that do not read as the documented update and Snackbar APIs. This probably keeps the screen from building or behaving as intended against the published libraries. The update check should use the libraries' public methods, so that an available update starts the flow, a downloaded update shows the prompt, an in-progress update resumes, and the install listener is released cleanly.

Right now the splash screen asks the update manager for update info and branches on it: when availability equals UPDATE_AVAILABLE it starts the immediate flow, and on resume it checks for InstallStatus.DOWNLOADED to show an indefinite snackbar and for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS to call startUpdateFlow again. The listener's onStateUpdate also reads a value from the install state. Every one of these reads goes through a terse method name whose meaning is unclear, and the same goes for the call that displays the snackbar and the one that unregisters the listener.

The cleanest fix is to call the documented accessors directly: updateAvailability() and installStatus() on AppUpdateInfo, installStatus() on InstallState, show() on the Snackbar builder result, and unregisterListener() on the manager. I prefer this over wrapping the unclear calls in helpers, because the comparisons against UpdateAvailability and InstallStatus constants only make sense when the value compared is the one those constants describe. The control flow, the guard that skips unregistering when appUpdateManager or installListener is null, and the snackbar message stay as they are. The value read in onStateUpdate is still discarded, which matches the current comment that handling is optional. Only this file changes; no dependency or build configuration changes alongside it.

A test should pin down the three branches: info reporting UPDATE_AVAILABLE starts the immediate flow; DOWNLOADED shows the snackbar and unregisters the listener; DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS resumes the flow. It should also confirm that unregistering before the manager or listener exists does nothing.